The navigation history list's view holder uses cryptic field names for its distance and duration text views (nDis, nDur). This makes the adapter harder to read and maintain, and it stands out against the clearer names around it (originView, destinationView, dateView). Give these fields descriptive names consistent with their siblings, with no change in behavior.

In NavigationHistoryAdapter, the inner NavigationHistoryViewHolder declares its text views as nDis, nDur, destinationView, originView and dateView. The first two are abbreviations of distance and duration. They are bound from R.id.n_dis and R.id.n_dur in the constructor and filled in onBindViewHolder from the distances and durations lists. Every other text view in the holder follows the "somethingView" pattern, so I am renaming them to distanceView and durationView. That matches what they display and what they are. This is part of a wider naming cleanup that also touches other classes, such as StepsAdapter's single-letter variables and Navigation_Main's manager1 and managerOne.

I am keeping the layout ids n_dis and n_dur as they are. Renaming them would mean editing the XML layout, and possibly any other code that looks them up, for no behavioral gain. Only the Java field names change. Both fields are public on a public inner class, so I still need to search the project for any outside access to holder.nDis or holder.nDur and update it, or the build will fail. Beyond that, the only uses to change are the declaration, the two findViewById assignments and the two setText calls. No logic changes, so compiling and checking that the history list still shows distance and duration per row is enough. There is no new behavior to pin down in a test.